In a direct chat, the draft is saved about half a second after the last edit. If I change the draft and then change it back to what was already saved, all within that half second, the saved draft should end up exactly as it was. The intermediate text should not be what survives. A draft that silently turns into text the user already took back is confusing when the chat is reopened. The draft tests should pin this down, and budi's radio setup should be shareable with other tests.

The draft test in DirectChatActivityTest already covers saving on pause and restoring on reopen. It does not cover an edit that is undone before the delayed save runs. The likely failure is this: typing "Draf untuk Sari lagi" schedules a save, and setting the text back to the stored "Draf untuk Sari" does not cancel or supersede it. That could happen if the save is skipped when the text matches the stored draft, leaving the earlier pending save to win. I still need to check the activity's save path to confirm which one it is.

To test it, I set the restored input to the longer text and then straight back, and let the delayed save run. The save waits half a second on the main looper's clock and then compares against the wall clock. So a fake-clock idle alone is not enough. I sleep past the window, idle the main looper for 600 ms, and then sleep again so the store write can land. After that, `PttManager.store.getDmDraft(3)` must still read "Draf untuk Sari". The real sleeps are a cost, but the wall-clock check forces them.

The setup block that signs budi in, starts `PttViewModel` on channel 1, starts `PttService` through Robolectric and waits for CONNECTED moves into a shared `startBudisRadio()` helper. DmInboxActivityTest needs the same radio for its new friends-list test, which is why that test now also stops `PttService` in teardown. With the helper in place, the `PttConnectionState` and `PttViewModel` imports are no longer needed here.